A new test that plays a match needs the game to start at the main menu. Today, only the startup test knows how to walk from the loader through the language choice, the sound prompt and the splashes. The walk should be shared, and it should also work when the game has already gone past those screens.

Right now StartupTest hand-codes the path from loading to the main menu. It waits for screen 51 to pass, presses the left soft key on the language screen 17 if it appears, answers the sound prompt on 52, waits for `active`, presses again and then waits for screen 2. It keeps its own LEFT_SOFT_KEY constant. A match test that runs in the same emulator would copy all of that. It would also hang if the game had already moved past the splashes, because it would sit waiting for 52. So I am moving the walk into Emulator as a static helper that both tests use, and putting the soft-key constant there too.

The helper has to be idempotent. If the screen is not one of the startup screens (17, 52, 37) or the menu (2), I switch to 2 directly, the way the pause menu's quit does, rather than trying to drive it with keys. The language press happens only when 17 is showing. The sound/splash sequence runs only if we are not already on 2. A test should check that StartupTest still reaches screen 2 after load, and that the match test can enter from the menu afterwards.